The chat message binding classes, such as the one for the agent markdown layout, implement an interface named a_2 and look up child views through b_2.a, both from the e4 package. Nobody can tell what these names mean, so the classes are hard to read and to maintain. The bindings should use the standard AndroidX view binding contract, with root access under its usual name, so that they read like ordinary view binding code and work with anything that expects that type. Behaviour must not change: every required view is still looked up by id, and binding still fails when one is missing.

Right now AgentMarkdownMessageBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Inside bind, each required child (agent_icon, chatMessageText_markdown, chatMessageText_textView, chatMessageText_textView_container, chatMessageTime_textView) is fetched with b_2.a(rootView, id), cast, and null-checked, and the first null breaks out of the missingId block. I can't tell what a_2 or b_2 mean from their names, and that is the whole problem. Judging by how they are used, a_2 is a "has a root view" contract and b_2.a is a find-child-by-id helper. Those are exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide.

So I'll switch the imports to the AndroidX types, rename a() to getRoot() with the same ConstraintLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. I'll keep the cast, null check and break for each view exactly as they are, in the same order, so which view gets reported as missing stays the same. I could write a local wrapper with clearer names instead, but that just adds another private indirection. Using the library types lets callers treat these bindings as ordinary ViewBinding. The existing comment about the ClassCastException risk on the MarkdownView cast still holds, because the cast itself stays the same.

This isn't a one-file job. AgentFileMessageBinding, CardMessageBinding and CalendarMessageBinding have the same a_2/b_2 pattern and need the identical conversion, including the spots with no cast where any View is accepted, like separator_title_description. Every call site that calls a() on one of these bindings has to move to getRoot(), and I still need to search the project for those callers. I also need to check that the viewbinding artifact is on the module's dependencies, and decide whether anything else still uses e4.a_2 or e4.b_2 before touching them.

For tests, I want to pin down that binding a correctly inflated layout gives a non-null getRoot() equal to the inflated root and fills in every field. I also want a case where one required id is missing, to check that bind still fails as it did before.